The hand-written GraphQL adapters in app.graphql.adapter are built against an older adapter API. Some import it from app.graphql.api and app.graphql.json, others from the unclear packages i6 and m6, and all compose through the Adapters holder. They need to compile against the current Apollo Kotlin API in com.apollographql.apollo.api, with reading and writing of every field left unchanged.

NodeContainerAdapter reads the "node" field through Adapters.nullable(Adapters.obj(VehicleAdapter2)) and writes it the same way. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. In the current Apollo API these types live under com.apollographql.apollo.api and its json subpackage, and nullable and obj are top-level extension functions. So the Adapters holder goes away, and the wrapping becomes VehicleAdapter2.obj().nullable(). The order matters: obj goes on first and nullable wraps it, matching the old nesting, so a JSON null still gives a null node. Where the old code passed false to obj, as in ConnectionAdapter or SuccessWrapperAdapter, obj() with no argument should keep the same non-buffered behaviour.

The sibling adapters need the same migration. Adapters.NullableBooleanAdapter becomes a direct NullableBooleanAdapter import. Adapters.nonNull(obj(...)) probably reduces to a plain obj(), since obj already yields a non-null adapter. The write override name in this file stays as it is. I still need to check that Apollo's Adapter declares write rather than toJson, because several siblings override toJson. Tests should round-trip a vehicle edge with a node, a null node and a missing node, which still decodes to null.